The group board list can't fetch topics together with their state. The app needs one page of a group's topics showing each topic's title, whether it is closed or fixed, its comment count, and a preview of the last comment and its author. It also needs to know whether the user may create topics and what the board's sort order is, so the board screen can render correctly.

The board tests cover deleting and fixing topics but have no way to load a page of topics. The views already read a topic's title, a flags bitmask (1 closed, 2 fixed) and a comment count, but under inconsistent names: `count` in `TopicItem` and `comments` in `BoardTopicViewHolder`. I'm adding a `board.getTopics` request with extended profiles and last-comment previews. It returns a result holding a `VKList` of `BoardTopic` plus `canCreate` and `sortOrder`, so the board-level fields aren't lost in a bare list. `BoardTopic` packs `is_closed` and `is_fixed` into `flags`, and it takes the last comment's author from the profiles by `updated_by`. Both views switch to the single name `numComments`.

An absent `last_comment` should stay null, not become an empty string. An author missing from the profiles is simply null. If the response object is missing, an empty result comes back. The test fixes topic 1 and then checks the board fields and the first topic's flags, comment count, preview text and author name.